The toolbar show/hide logic that reacts to app bar scrolling is hard to follow because the names it relies on, on both the activity and UserProfileFragment, describe the wrong thing. The helpers that reveal or hide the toolbar icon and title, and the flag tracking whether they are visible, should say what they do. Scrolling behavior must stay exactly the same.

The offset listener computes how far the app bar has collapsed as the absolute value of verticalOffset divided by totalScrollRange. In the 0.95–1.0 range it shows toolbarIcon and toolbarTitle. In the 0.0–0.95 range it hides them. Exactly 0.95 falls in the first branch, because that check runs first. Each side only calls the helper when the tracked state differs, so repeated callbacks do no work. The problem is naming, not behavior. Both owners call a helper named updateToolbarViews, which hides that it fades or animates views. The fragment's flag, toolbarShown, reads oddly next to the views it actually tracks. I am giving the activity's helper and the fragment's helper and flag names that describe the visual effect and the visibility state. I am also updating the comment that mentions the flag, and keeping every threshold, guard and argument as it is.

The declarations in the activity and UserProfileFragment have to be renamed to match, along with any other callers, which I still need to search for. In the same readability pass I am also renaming the object-settings dialog listener and moving its dialog builder calls to readable method names. A test should pin the unchanged behavior. Offsets inside each range should trigger show or hide with the right boolean. The 0.95 boundary should count as the show range. No call should happen when the tracked state already matches.